The business management screen still loads a shop's restaurant list over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. This list should be fetched over HTTPS so every request uses the same scheme and none is left behind.

Right now, when the paged restaurant list loads, the screen calls `getAdvertisemenImage` on `WaitingProgress` with a hardcoded plain-HTTP address for `restaurant_searchByShopPhone.ws`. It sends the shop phone, the current page and a page size of 20, and calls `lstMyOrder.onRefreshComplete()` on success. The same login, address, order and agent calls elsewhere are being switched to HTTPS, and this call site has to match. Otherwise it stays the odd one out, and it probably breaks if the platform or server stops accepting cleartext. The fix here is only the scheme; host, path, parameters and callback stay as they are.

Each activity hardcodes its own full URL, and the hosts differ. Pulling them into a shared base-URL constant would be tidier, but it is a larger refactor, so I keep to the per-call-site edit. I still need to check that the HTTP client behind `WaitingProgress` handles HTTPS and that the endpoint serves it with a valid certificate. A test should confirm the list request goes out over HTTPS with the same parameters, and that paging and refresh completion still work.